Notification names are typed as raw string literals at each call site, such as the logout broadcast in MineTab and the search-more broadcast in SearchActivity. A typo compiles silently and the listener just never fires. Every sender and listener should share one compile-checked definition of each name.

Today MineTab broadcasts logout by passing the literal "com.syvorix.student.USER_LOGOUT" to NotificationCenter.sendNotification. SearchActivity does the same with "com.syvorix.student.SEARCH_MORE". Each listener probably repeats the same literal when it registers, so nothing ties the two sides together. A misspelled or renamed string breaks delivery with no compile error and no runtime error. I want a single NotificationName holder in the notification package and call sites that refer to its constants. I prefer this to keeping the literals and adding a comment, or to a private constant per class, because only a shared definition lets the compiler catch mismatches across files.

The constants must keep the exact string values, since listeners still registered with the old literals have to keep matching. I also need to look for every observer of USER_LOGOUT and SEARCH_MORE and switch them over. The ordering in MineTab stays as it is, after the login user is cleared, so listeners calling getLoginUser still see null. A test should check that a listener registered under NotificationName.USER_LOGOUT receives the logout broadcast.